The callback fired when a section of a sectioned list expands or collapses goes by different names on different screens, such as onSectionToggled, onGroupOpenChanged and dispatchTouchToDetail. That makes the shared contract hard to follow and implement. Every implementer should use one consistent name.

In this activity the override that reacts to a section opening or closing is called onSectionToggled. It works out the section index from the adapter position through SectionedAdapter.getSectionIndex and indexes sectionList with it. Other implementers of the same five-argument callback (View, three ints, boolean) use unrelated names: onGroupOpenChanged in the account list fragment and activity, and dispatchTouchToDetail in the cards screen. The cards screen already forwards to the detail fragment's onSectionExpandedChanged. The plan is to rename everything to onSectionExpandedChanged, which says exactly what the boolean carries. The interface and its callers need the same rename, and those probably still need checking.

Here only the method name and the comment on the collapsed-by-default sections change. The body stays the same, including its assumption that adapter section order matches sectionList. Because the method is an @Override, the compiler catches any implementer that was missed. A test should expand and collapse a section and check that the expanded flag on the matching ListContainerModel flips.